Popup settings misbehave in two ways. A background colour set from alpha, red, green and blue components is stored with its components in the wrong order, so the popup shows the wrong colour. Serializing settings, whether to the Base64 string or through Externalizable, also fails or gives unusable output. Colours should round-trip correctly, and saved settings should restore reliably.

setPopupBackgroundColor builds a "#" string from hex components, but it puts blue first, then alpha, red and green. Any parser expecting #AARRGGBB reads the blue value as alpha and shifts every channel, so the colour comes out wrong. The fix is to emit alpha, red, green, blue in that order. A test should set distinct values for all four channels and check the exact string, and probably check that it parses back into the same colour.

Both serialization paths call writeObject directly on the result of StringUtil.toJsonObject(settings). That is probably an org.json JSONObject, which is not Serializable, so writeObject would throw NotSerializableException. I'll write its toString() instead, both in the Base64 path and in writeExternal. The matching read side (readExternal and the Base64 decoder) needs a look: it must read a String and parse it into JSON rather than cast to JSONObject. A round-trip test through ObjectOutputStream and ObjectInputStream should confirm the settings survive unchanged.